On the project list screen, switching projects can leave the loading indicator stuck on screen when the selected row no longer matches the list. The screen's data observers also outlive the screen, so reopening it can stack duplicate handlers, toasts and callbacks into views that are gone. Loading should always clear, and observers should stop with the screen's view.

In bindViewModel, projectList, changeResult and mErrRequestLiveData are all attached with observeForever and never removed. Each time the fragment builds its view again, another set of observers piles up. Old ones keep calling handleProjectResult, handleSwitchResult and showShortToast against a dead view, which would explain the repeated error toasts. Binding them to viewLifecycleOwner detaches them when the view is destroyed. I still need to confirm that bindViewModel runs only once the view exists, probably from onViewCreated, because reading viewLifecycleOwner any earlier throws.

In handleSwitchResult, the early return that skips hideLoading sits outside the inner block that posts the delayed goBack. When that inner check fails, which is probably a stale or out-of-range position, nothing is posted to hide loading, yet the return still runs, so the spinner stays up. Moving the return inside the block, after the delayed callback is scheduled, means only that path defers hiding. Every other path, whether a failed switch, an empty list or a stale position, falls through to hideLoading at once. Tests should cover both cases: a successful switch hides loading only through the delayed callback, and a stale position hides it right away. A test should also show that recreating the view leaves one active observer per LiveData.